The performance backend controller's generated context classes no longer build against the current Web Dynpro runtime. The node classes extend the generic context `Node` base. The action event handler enum is imported from a package where it no longer lives. Child nodes are looked up without stating which parent element they belong to. The sibling console controllers (the global, launchpad and framework ones) have the same problem. This controller should compile again and resolve its BackendSettings, JcoPerf and GlobalUILayout child nodes the same way as before, so the console's performance pages keep working.

The file defines a context wrapper for the performance backend controller. `IContextNode`, `IBackendSettingsNode` and `IJcoPerfNode` all extend `com.sap.tc.webdynpro.progmodel.context.Node` directly. The accessors `nodeBackendSettings`, `nodeJcoPerf` and `nodeGlobalUILayout` call `getChildNode` with only the child's name, cast the result, and cache it in a `gen_node…` field. `GCIActionEventHandlerEnum` is imported from `progmodel.gci`.

The runtime these classes sit on has probably been restructured. Concrete value nodes are now expected to derive from `DataNode`. Mapped nodes derive from `MappedNode`, which the framework controller uses for its `UILayout` node. The handler enum has moved into `progmodel.gci.impl`. `getChildNode` now takes an explicit element index next to the name.

The sibling controllers are being adjusted in the same way, and I follow that pattern rather than invent a different one. I keep the `Node` import because constructors and other code may still refer to `Node` as a parent type; that needs a quick check. I add the `DataNode` import and change the package of the enum import. For the child lookups I pass `IWDNode.LEAD_SELECTION`. That is most likely what the one-argument form did implicitly, so the existing behaviour carries over unchanged. `IWDNode` is already used here as the return type of `nodeGlobalUILayout`, so it is probably imported already, but I will confirm that. Wrapping the calls in a compatibility helper would only hide the new signature.

GlobalUILayout in this controller has no typed node class and comes back as a plain `IWDNode`, so no base-class decision arises for it. BackendSettings and JcoPerf hold their own attributes, which makes `DataNode` the right base for them. I should still check in the controller's metadata that neither is declared as mapped. If one were, it would need `MappedNode`, as `IUILayoutNode` does in the framework controller. The caching logic stays as it is: after the first call, the child resolved under the lead selection is kept in its field.

Besides this file, the public global, launchpad and framework interfaces need the same treatment, and those changes go together with this one. Any remaining reference to the old enum package elsewhere in the console should be searched for as well.

The first check is that the whole console package compiles. After that, a test should create the controller context and confirm that each typed node accessor returns a non-null instance of its typed class, `IBackendSettingsNode` or `IJcoPerfNode`, so the cast still holds. The test should also call each accessor twice and confirm it returns the same cached instance. Finally, it should trigger an action and confirm that its handler enum resolves.